On the sewage station registration screen, the loading indicator can get stuck. If the first location fix fails, or the user denies location permission, the spinner shown while waiting for a fix never goes away. If the permission result comes back with no grant results, the screen can crash. Also, if the geocoding service cannot be created, the map setup carries on and tries to use it anyway. The screen should always leave the loading state once location finishes or is refused, and it should never crash in these paths.

Right now `isInitLocationOption` calls `showLoading("")`. The only place that clears it is `onLocationChanged`, and only inside the branch for a non-null location with error code 0. A failed fix therefore leaves the spinner up for good. The permission denial branch in `onRequestPermissionsResult` only shows a toast, so it leaves the spinner up too. That handler also reads `grantResults[0]` without checking the array's length. An empty result array is possible when the request is interrupted, and it would throw.

I'll move `hideLoading()` to the top of `onLocationChanged` so it runs for every result, including null and error fixes. A failing fix may be retried, which could call hideLoading more than once. That is probably harmless, but it's worth confirming that BaseActivity tolerates it. I'll also call `hideLoading()` in the denial branch and guard the permission check with `grantResults.length > 0`. An empty array then falls into the denial branch, which hides loading and shows the toast. That seems like the right outcome. The success-path logic for lat/lng and address stays the same.

In map init, a failed `GeocodeSearch` constructor currently just logs. The code then goes on to set the listener on a null `geocodeSearch`, which would throw. I'll return right after logging so the listener setup is skipped. I'll also update the comments next to both spots so they match the new behaviour. Tests should cover these cases: an error-code fix and a null location both dismiss loading, a denied or empty permission result dismisses loading without crashing, and a successful fix still fills in the coordinates.